The EPG data classes import their repository interfaces under import aliases such as EpgDaysDataSource and EpgChannelsDataSource. This hides the real interface names and makes the code harder to read and search. Each class should name the interface it implements directly.

EpgDaysRepository imports epgdata.EpgDayRepository under the alias EpgDaysDataSource and implements that alias. Its siblings do the same. EpgChannelsRepository uses EpgChannelsDataSource, EpgRepository uses EpgDataSource, EpgLocationsRepository uses EpgLocationsDataSource, and MultiChannelEpgLoader uses MultiChannelEpgDataSource for app.epg.EpgLocationsByChannelCacheRepository. The aliases look like leftovers from an older "data source" naming. A search for the real interface name misses these implementors, and the "DataSource" suffix implies a layering the types do not have.

I will drop the aliases and use the real names in the import and the supertype. This works because none of these files declares a class with the same name as the interface it imports. A clash of that kind would be one reason to keep an alias. Since an alias only renames, behaviour stays the same. I still need to check that no other code in these files uses the alias names. No new test is needed; it is enough that the code compiles and the existing tests pass.